HelpContentLambda and many sibling composable lambdas call an unclear helper, r3_2.b from a Google measurement package, to compute the changed flags they pass on. Readers cannot tell what it does. The calls should use Compose's own, clearly named routine for updating changed flags so the intent is readable.

Today HelpContentLambda.invoke reads the incoming Integer but ignores its value, always calls r3_2.b(1), and passes the result as the changed argument to IdealWeightScreenKt.IdealWeightScreenContent along with the captured state. The name r3_2 and its home in com.google.android.gms.measurement.internal say nothing about recomposition flags, yet that is what the call produces. Compose's RecomposeScopeImplKt.updateChangedFlags is the named entry point for this job, so I point the call and the import at it. I keep the argument at 1 and keep ignoring the caller's flags, so the call site behaves as before. I also update the comment so it names the new call.

The same swap applies across the sibling lambdas, and each keeps its own argument: 391, 9, changed | 1, and so on. Two of them, ToggleContent and StateHolderContent, still keep the old import and comments that mention r3_2. Those probably need a tidy-up. A test should check that IdealWeightScreenContent receives updateChangedFlags(1) whatever Integer is passed to invoke.